The binding for the fragment_matka_abr layout accepts no data-binding variables. Its setVariable always returns false, so when the screen hosting the ABR cells tries to hand over itself as the click handler, the rule table, or the casino sub data, nothing is kept. The ABR cells then cannot call back into the screen's onAbrButtonClicked, and they have no table or casino data to show. The other Matka bindings (common DP, common SP, trio) are getting the same variables. This one should hold the same handler, table and casino data, and accept them through the standard variable ids.

Right now MatkaAbrBinding has only the container FrameLayout, a dirty-flag field and the inflate helpers. Its setVariable returns false for every id. So anything that uses the generic path, like DataBindingUtil users or an adapter calling setVariable with the BR ids, gets a quiet rejection and the layout never sees its data. The hosting screen expects the cells to call onAbrButtonClicked on it, but there is no field that holds that screen.

I'll add three nullable protected fields: a Fragment handler, a DordenexRuleResponse.Data.Table_ table, and a CasinoDetailResponse.Data.Sub for casino data. Each gets a plain setter and getter. setVariable then routes id 114 to the handler, 129 to the table and 32 to the casino data. It returns true for those and false for anything else. These ids match what the sibling bindings use. MatkaCommonDpBinding maps 114 to its fragment, 32 to casino data and 129 to the table. TrioBinding and MatkaCommonSpBinding use 114 and 32 the same way. Keeping the ids aligned lets one caller push the same variables into any of these bindings. I'm typing the handler as a general Fragment rather than a concrete screen class, as the siblings do, so the binding doesn't depend on one fragment type. That means the cast to the concrete screen for onAbrButtonClicked probably has to happen wherever the click is wired, and that still needs a look.

The setters only store the value. They don't touch mDirtyFlags or request a rebind, the same as the sibling setters. Whether the bound views refresh after a late set depends on executeBindings, which I'm leaving as is. Null is allowed for all three. A value of the wrong type for its id will throw ClassCastException at the cast, which is the usual behaviour for binding setVariable.

A test should check three things. setVariable returns true for 114, 129 and 32, and each getter then returns the object passed in. An unrelated id returns false and leaves all three fields unchanged. Passing null is accepted.